When a case is saved and the condition label matches none of the listed options, for example when it is empty, the saved condition index is one past the end of the list. That is not a real option. Saving should record "-1" (no condition chosen) instead, which is the value loading already expects.

In the save handler in WriteCaseActivity, I scan selectItems for the text of hzbq. I pass the loop counter as a string to presenter.updateWriteCaseInfo. When nothing matches, the loop runs to completion and index equals selectItems.size(). With three options and an empty label, "3" goes to the server. That value is outside the valid range and does not mean "no condition". Loading reads "-1" for that case, so the two sides disagree.

I map the no-match case to -1 at the call site. I don't want to restructure the loop, because index still serves as the match position when there is a hit. Keeping the loop unchanged and only changing the value I pass is the smallest fix. Valid matches, 0 through size minus one, go through as before. A test should pin down that an empty or unknown label sends "-1" and that a matching label sends its position. It should also check that an empty selectItems sends "-1". The loading side that reads "-1" probably lives elsewhere and still needs a look to confirm it treats the value the same way.